Data binding has several faults that let records land in the wrong place or vanish. A time-sensitive binding against a non-geo driver crashes. A binding that cannot resolve its data source can silently reuse the previous binding's driver. A record that fails or is vetoed lets following same-order records attach coordinates to an unrelated earlier artifact. Exceptions during binding still append half-built artifacts. Script vetoes and artifact id/name settings only work for geo artifacts. Empty field mappings are read as if they were real. After one write maps a geo field, coordinates are left out of every later write. Each binding and write should be handled on its own.

The binding loop declares dataMashup outside the per-binding try and only assigns it when the mashup resolves. If resolution fails for one binding, the driver from the previous iteration is still there and gets used. Clearing dataMashup at the top of each iteration makes a failed lookup behave as "no driver" rather than "the last driver". In the same block, setTimeSpan casts to IGeoDataDriver whenever isTimeSensitive() is true, with no type check. That throws for plain drivers. The setCamera call just above probably already has a guard of its own, so I add an instanceof IGeoDataDriver test to the time-span condition as well.

The order-reuse logic depends on a contract. A call with orderReset false adds coordinates to the last artifact in the list. When the call that should have created that artifact returns false, nothing is appended. prevOrder still holds the failed record's order, though, so the following records with the same order merge their coordinates into whatever artifact happens to be last, which belongs to some other record. Setting prevOrder to -1 whenever a resetting call fails means the next record starts a fresh artifact instead. I need this at both call sites, the one inside the per-binding switch and the later one that passes orderReset.

Inside executeBidingDefinition, three things are wrong. First, the catch block logs and falls through, so the caller treats a half-bound artifact as a success and appends it. Returning false there matches the documented promise that nothing is appended on failure, and it also triggers the prevOrder reset. Second, the script veto check on obj, together with the artifact id and name lookups, sits inside the nested block that also does the projection transform on geoArtifact. That block is probably reached only for geo artifacts, so non-geo artifacts ignore the veto and never get an id or name. I move those three steps one level out so they run for every artifact while the projection stays geo-only. Third, the field loop only checks mapTable[i].length > 1, so a mapping row with an empty source column is read as a real field. I add a StringUtils.isNull check on mapTable[i][1] so those rows are skipped.

On the output side, coordinatesMappedForOuputFeature is only ever set, never cleared. Once a single write maps a geo field, every later write through the same controller drops its coordinates. I reset it at the start of each feature's field mapping, where fieldNames and values are allocated, so the flag describes only the current write. The field comment needs updating to say that. The executeBidingDefinition doc also needs to list the thrown-exception case among the false returns.

Some edge cases to keep in mind. A vetoed record with orderReset true now also resets prevOrder, which is intended: its trailing same-order records start a new artifact rather than joining an unrelated one. Because the veto now applies to non-geo artifacts, scripts that return false for them will start filtering records, and that is the intended behaviour. The null-mapping skip leaves those fields unset instead of assigning whatever the driver returned for an empty name.

Tests should pin down several cases. A time-sensitive binding with a non-geo driver completes without error. A binding whose mashup cannot be resolved produces nothing instead of reusing the earlier driver. A failing first record in an order group does not add coordinates to the prior artifact. An exception during mapping appends nothing. A script veto and id/name settings take effect for non-geo artifacts. Consecutive writes each get coordinates unless their own mapping covers a geo field.